A Blueprint AI nudge card that marketing sends through Braze content cards never reaches users. The only thing shown over the Blueprint AI button on the home screen is the fixed onboarding tooltip. When a nudge card is present, its title should appear in that spot. Its display and its tap should be reported back, and a tap should open Blueprint AI, so that campaigns are seen and can be measured.

When `state.blueprintEnabled` and `state.showNuxOrNudgeTooltip` are both true, HomeScreen draws a Card above the Blueprint AI button. The card holds the fixed `nux_bpai_body` text and a Close button wired to `HomeScreenActionLambda(viewModel, 3)`. The state already exposes `blueprintAiNudgeCard`, but nothing reads it, so a delivered nudge changes nothing on screen. I'll reuse the same Card instead of adding a second surface, because the condition name already covers the nudge case. When `nudge` is non-null, the text becomes `nudge.source.title`, and it falls back to the NUX string otherwise. The impression runs through a `LaunchedEffect` keyed on `nudge.source.id`, so it is reported once per card and not on every recomposition. A different card gets its own report. Both the impression and the tap go through `ViewModelActionThunk(viewModel, nudge, index)`. I'm assuming index 1 is "shown" and 0 is "clicked", and the viewmodel side still needs a look to confirm that.

The card is `clickable` only when a nudge exists, so the plain tooltip keeps its current no-tap behaviour. Close keeps its existing action. Whether dismissing also removes the nudge is probably decided in the viewmodel. A test should deliver a `ContentCardsUpdatedEvent` holding a nudge and check that its title appears. Tapping it should open Blueprint AI, shown by its intro text, and `isClicked` on the Braze card should eventually turn true.